The game's Unity side can't use A/B testing yet. Its calls to register an experiment or read an experiment's value get no handler. The game needs to register experiments with a default and then read the server-assigned group. That lets shop layouts and similar features be experimented on.

In GameApplication's startup, each Unity-facing module is registered with UNBridge one at a time. The list covers notice, file upload and game info, then the optional download and emoticon modules. There is no A/B test module, so requestRegisterExperiment and requestGetExperiment from Unity have nowhere to go. The fix is to register an ABTestModule next to the other core modules, before the optional ones. Those optional ones only sit here until OptionalModuleCompat joins the build, and A/B testing is not optional.

The module class also has to exist and wrap the SDK's experiment API. A test should pin down the flow. Before registering, reading shop_layout returns null. Registering it (note the payload field is spelled "ower") returns true. Right away the value may still be the default "off". After the main looper idles it should become a server group such as group_0 to group_2, so the test needs to poll.